In the comment screen, deleting a comment or loading a thread's answers can crash the app when the underlying request fails, for example on a network error. These background calls should fail quietly instead. Answer-fetching calls should also stop when the screen's view model is cleared.

In CommentViewModel, three reactive chains call subscribe() with no arguments. One is the chain that adjusts the parent's nbAnswers after a comment is removed. The other two are fetchComments(earliestAnswer), used when scrolling to an answer that is not loaded yet, and fetchComments(null), used when parentComment.nbAnswers > 0. A bare subscribe() sends any error to RxJava's global handler, and by default that probably crashes the app. The two fetchComments calls also drop the returned Disposable, so a request that is still running outlives the view model.

I'll pass empty onSuccess and onError consumers at all three spots and add the two fetch subscriptions to disposables, as the deletion chain already does. Showing these errors to the user is a separate feature, so for now they are simply swallowed. A test should make fetchComments and the deletion source emit an error and check that nothing reaches the global Rx error handler. It should also check that clearing the view model disposes a pending fetch.